Several driver-app UI tests can pass when they should not. Many of their waits for a screen state, such as the driver being online, a position being reported, or the login page appearing, ignore whether the condition ever became true. A wait that times out just lets the test go on. The routine for going online is also written out by hand in several test classes, and only one copy re-taps when the first tap lands too early. Ending the process in a test stops the order-taking service but leaves the screens alive. Tests should fail at the wait that went wrong, and they should share one reliable way to go online.

Right now `online` in OrderLinkTest taps `rewardCard`, re-taps if "确认出车" doesn't show within 5000 ms, taps "确认出车", and then calls `driver.waitFor` for the link and duty state. It drops that result. The tests in this file do the same thing, and so does `loggedIn` in HomeTest. `waitFor` returns a boolean, so a timeout is silent. The next assertion may then fail with an unrelated message, or, where nothing else is checked, the failure is missed entirely. DispatchSettingsTest and HomeTest copy the going-online taps, but they only call `SettingsTest.until(driver, "确认出车")` and lack the re-tap, so they are flaky when home hasn't loaded the duty state yet.

I'll pull out the part up to the confirmation prompt into a shared `askToGoOnline(driver)`. The confirm tap stays at each call site, because HomeTest's incomplete-documents case taps it and then expects "前往补充" rather than going online. I considered moving the confirm tap into the helper too, but that case stops it. Every `waitFor` except the re-tap check becomes `assertTrue(driver.waitFor(...))`, so a timeout fails right where it happens. I'm keeping the follow-up equality assertions, since they give clearer messages about the actual values. In `loggedIn` the wait should also require `OrderConfigCache.INSTANCE.showIconTextView2()`, because the me page and the links read that centre config and a later step could otherwise race with it.

`end` stops `TakingOrderService` and settles, but the activities survive and keep observing the app's event bus. A simulated process death then leaves stale screens reacting to events. I'll add `driver.endActivities()` after settling. That method is probably new on AppDriver and needs to exist there. The real check is that each suite still passes with the waits turned into assertions. Any wait that now fails is a real timing bug that was hidden before.